The payment screen's code is hard to follow because of unclear names. The shared message handler is called handler4, payment modes are compared as bare numbers such as 0, and methods like computeScreenSize and onLoginStateChanged do not match what they do. The names should say what things are, with no change in behaviour, so the payment flow can be maintained safely.

PaymentFinishCallback posts its result through paymentActivity.handler4 with what code 0, putting RESULT and, on an exception, ERROR_CODE. When paymentActivity.payMode == 0 it empties the stored cart and saves the current books as bought. That 0 is the golden-pay mode, and PaymentActivity already declares MODE_GOLDEN = 0, but as private, so the callback cannot use it. The stray 4 in handler4 and TAG4 carries no meaning I can tell. I rename the field to handler. I also drop private from MODE_GOLDEN, MODE_ALIPAY, MODE_UNION_PAY and MODE_YEEPAY so same-package classes can compare against them. I leave the unused type 2 and 3 constants alone.

Every class that touches handler4 must be updated in the same change: PaymentActivity, PayTypeCallback, OrderStateCallback, GoldenPayCallback and this class, plus their doc comments. PaymentItemClickListener should assign the named modes instead of 0, 1, 4 and 5. It should also call the renamed setOnlinePayState. The computeScreenSize comment on payIcons must follow its rename to initPaymentList. Nothing else changes: the what codes, the bundle keys, and the fact that the cart is cleared whatever result is. A test should check that a golden-mode orderFinish still clears the cart and updates the books, and still sends code 0 on the handler.